The share helper code is hard to read because of poor local names. In the LINE share path, a plain local is named CONTENT_URI, as if it were a constant. The Twitter image path decodes Base64 with a bare 0 and relies on a comment to say what it means. The Twitter handler lookup uses a cryptic list name. The share-view method uses names like decodedString and decodedByte for what are really image bytes and a bitmap. Please make the names say what the values are so the code is easier to maintain, with no change in behaviour.

In the Share class, the LINE branch builds a Uri from "line://msg/text/" plus the encoded URL and stores it in a local called CONTENT_URI. That all-caps name reads like a static constant, and a reader may go looking for a definition elsewhere. I'll call it uri. In the Twitter image branch, the Base64 payload is decoded with a literal 0, and a comment above it notes that 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing in code, so the comment is no longer needed and can't drift out of date. The queryIntentActivities result is named lract, which doesn't say what it holds. activities does, and the for loop over it changes to match.

In showShareView, decodedString holds the decoded image bytes, not a string, and decodedByte holds a Bitmap, not a byte. I'm renaming them to imageBytes and bitmap. The new names follow them through BitmapFactory.decodeByteArray and MediaStore.Images.Media.insertImage. I considered also renaming pathofBmp and bmpUri, but they are at least truthful, so I'm keeping this focused on the misleading names.

None of this should change behaviour. Base64.DEFAULT is the flag the existing comment says 0 stands for. Every rename is a local variable in a single method, so nothing outside the method can refer to these names. The one risk is a missed use of an old name, and the compiler would catch that. I'll rebuild and check that no uses of the old names remain. The same cleanup is going into other files alongside this one, for example unclear parameter names in the GCM receiver and Google Play callbacks, so it's all one readability pass. No new tests are needed. A quick manual check would be a LINE share, a Twitter image share and a share-view share, confirming each still opens the right app with the same content.